Several methods in OfflineManager take parameters named `mContext`. The `m` prefix in this codebase marks member fields, so these read as if they were fields. Each of these methods also copies the parameter into a local `contextLocal` that does nothing. This happens in the methods that read and remove offline issues and pages. The parameters should get ordinary names and the redundant locals should go, so that the methods are easier to read and match the naming cleanup going on elsewhere. Behaviour, signatures as seen by callers, and the documented return rules must stay exactly as they are.

Today `readIssuesFromDB`, `removeIssueFromDB`, `readPagesFromDB` and `removePagesFromDB` each take a parameter named `mContext`. The first thing each one does is assign it to `Context contextLocal`, and it only uses `contextLocal` afterwards, to build a `RalsaLixDBSQLiteHelper`. The copy adds nothing. It is never reassigned and never captured by anything that would need an effectively-final local. The `m` prefix is the field convention, so a reader scanning these methods could think they touch instance state when they only use the argument.

The fix is to rename the parameter to `context` in all four methods, drop the `contextLocal` declaration, and pass `context` straight into the `RalsaLixDBSQLiteHelper` constructor. I could keep the local and just rename it, but that keeps a line with no purpose. I could also store the context in a field, but that would change lifetime semantics and risk holding an Activity longer than intended. That is not what this cleanup is for. Java parameter names are not part of the call contract, so no caller needs to change. The other methods in this class that I am not touching should still be checked for the same pattern, so that the class ends up consistent. The same naming cleanup is happening in other classes too: `arg0`/`arg1` become `dialogBox`/`id`, and `Hold` becomes a descriptive field name. This change fits that effort.

I need to keep a few things intact. The Javadoc rules still have to hold. `readIssuesFromDB` returns null when the query throws, and logs and reports the error without rethrowing. The remove methods return false only on an exception, and still return true when zero rows are deleted. I am leaving the try bodies, the null-initialised helper and database variables, and whatever cleanup follows exactly as they are. I should also make sure no other `contextLocal` reference remains further down any of these methods, such as in a catch or finally block. If one does, the file won't compile, and the compiler will catch it right away.

No new tests are strictly needed, because behaviour is unchanged. If the existing tests cover these methods, they should keep passing: reading issues and pages returns the same cursor contents, and removing a nonexistent issue or its pages still returns true.